Deep links can open a store page, a web page, a collection's product list, a product's page or a live sale's video, but not the customer's account. A link of type "account" should take a signed-in customer to their account page. A customer who is not signed in should land on the sign-in screen first.

CategoryNavigator builds an Intent from a DeepLinkMapping's type. It has one branch per known type: the collection branch carries categoryId and the titles, and the product branch carries productID and source. Nothing handles "account", so such a link cannot reach the account screen. AccountActivity and LoginActivity exist for this, and the sign-in flow already ends by starting AccountActivity. So routing here only needs one more branch that checks UserSession.getCurrentUser(). If there is a user, it targets AccountActivity. If not, it targets LoginActivity, and after a successful sign-in the customer ends up on the account page anyway.

The branch needs no extras, because AccountActivity reads the user from UserSession and the login screen needs no input. I pick the target at link time and do not always send the customer to login, which avoids showing a sign-in form to someone already signed in. The class doc also needs to mention the account destination. Tests should check both cases. Signed out, the link must start LoginActivity. After signing in, it must start AccountActivity, which shows the name and email.